A centre's introduction screen links to its photos, but tapping a picture opens nothing, because the app has no full-screen gallery it can route to. Users should be able to open a centre's pictures full screen, swipe between them, and return to the centre detail.

KtRouterRegister.getRegister builds a map from "rd.aty.ktapp://" URIs to activity classes, and routing probably resolves a target only through this map. A new gallery activity, GalleryImageAct, is annotated @RouterClass and takes imageUrls, focusIndex, hasPageFlag and hasLongClickEvent as router fields. Without an entry under its fully qualified name, navigating to it from the centre detail fails. So I add one map entry keyed by the same scheme plus the class's full name. It is placed alphabetically before MainActivity, matching the ordering of the existing entries. I keep the existing key format rather than inventing a shorter alias, because callers build the URI from the class name.

The activity itself and probably its manifest and layout entries also need adding. The test should open a centre detail, tap the image, and assert that the current activity is GalleryImageAct. It should check that the pager holds all three photos, that a swipe moves to item 1, and that back returns to SchoolCenterDetailAct.